Deleting one of your own stories doesn't update the story row in the feed. Your own stories sit in the header, not the regular list, so the delete is ignored. The header keeps showing a deleted story, and should give way to the add slot once your last story is gone.

The story-delete handler reads STRING_STORY_ID and STRING_MEMBER_ID from the intent and walks only storyList, looking for the entry whose getMemberId matches. The member's own stories live in headerStory, not in storyList, so a delete of one's own story never matches anything. The header keeps the stale viewer entry and is never cleared. I'll loop over a copy that is storyList plus headerStory when it isn't null. The copy matters for another reason too: storyList.remove can run inside the loop, and removing from the list being iterated would risk a concurrent-modification failure.

When an item's getStoryViewerItemEntityList ends up empty, I still call storyList.remove. For the header that call does nothing. I'll also set headerStory to null when the emptied item is the header (an identity check is fine), so refreshContent shows the add slot. A test should cover three cases. Deleting one of several own stories keeps the header with one fewer entry. Deleting the last own story leaves the header null. Deleting another member's story still updates and prunes the row as before.